The detail-page loaders call ApiClient through a mix of names for the same things: logDebug, debugLog and log for logging; loadPage, loadDetail, loadContent and fetchPage for detail fetches; and result fields such as page, status, pageData and body for the outcome. ApiClient and the result and item types are being moved to one consistent set of names. The commodity detail loader has to follow that set so it keeps compiling and behaves as it does today.

When the commodity detail loader is not already loading, it sets the loading flag and logs "StartLoadingHtml" through ApiClient.logDebug. It then fetches the page with ApiClient.loadPage, passing the item's url, actionId and params, and stores the result. It branches on result.page.complete. When that is true, it calls setUI with info.content and dismisses the progress dialog. Otherwise it posts result.page to the handler through ResultPostRunnable. The other loaders are moving to ApiClient.log and to requestDetailPage or requestSpecialDetailPage. Their items carry zid, actionId and actionParam, and their results report status through statusInfo with a success flag, except HtmlLoader's, which still tests pageData.success. This loader has to match. I switch the logging to log and the fetch to requestDetailPage with zid, actionId and actionParam, and I keep the positional arguments 1, 0, "", "", 200, the item and true as they are. The branch now tests statusInfo.success, and the value posted is statusInfo.

I keep the success path reading info.content. I need to check that the result type still has an info field with content, because the sibling loaders read cObject on success. I also need to check that ResultPostRunnable accepts statusInfo as a PageData. A test should pin down two cases. When statusInfo.success is true, the UI is set and the dialog dismissed. When it is false, only the post happens.